Android version checks in the chat activity use bare API numbers, such as 33 for the notification-permission request. That makes the intent hard to read and easy to get wrong. The checks should read by Android version name, and behaviour should stay exactly the same.

In CometChatActivity's startup, the code asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and CCViewUserProfileActivity.hasPermissions says the permission is missing. The literal 33 is correct, but a reader has to know it means Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU instead. Its value is 33, so the condition is the same, the request code 1 stays, and devices below 13 still skip the request.

The same cleanup belongs in CommonUtils.registerReceiver, where 33 also becomes TIRAMISU, and in CCSubscribeService, where 26 becomes Build.VERSION_CODES.O for the notification channel. While I'm there I'll drop the redundant (View) casts on findViewById in OneOnOneMessageViewHolder. I could put project-level constants behind a helper, but the framework already names these versions, so another layer would only add indirection. No new test is needed, because the resolved values are identical. A build and lint pass should confirm that nothing changes.